The digit-only text setter cuts typed input to ten characters through a project-local text helper. The other setters and handlers are moving off such helpers to the standard Kotlin string functions. This one should do the same, so truncation behaves the same everywhere and the extra helper dependency goes away.

In ValidatedTextSetter, the digit kind collects the typed digits into a StringBuilder. It then passes sb.toString() through TextUtils.limitLength with a limit of 10 and hands the result to the sink. The comment says it does this even when the result is an empty string. The only tie to the text package is that one call. RequestAction, ConfigHandler and NotificationAction are being switched to StringsKt in the same way, so I want this file to follow.

I'll replace the call with StringsKt.take(sb.toString(), 10) and import kotlin.text.StringsKt in place of text.TextUtils. take returns the whole string when it is shorter than the count, and an empty string for empty input. So the "always call the sink" path keeps working. The one thing to confirm is that limitLength also truncated from the start and did not, for example, return null on empty input. A test should pin down three cases: empty input gives an empty sink call, nine or ten digits pass through unchanged, and eleven or more are cut to the first ten. Once no callers remain, the old helper can probably go.